Several circle features misbehave. A 提到我的 entry in the message centre, whether tapped there or from its notification, opens the blog screen instead of the list of posts naming me. An activity's detail shows 退出 before I have joined and 参加 after, so the button says the opposite of what it does. A post's detail should show when it was posted. The workbench's 同事圈, 微博 and 发表 should work against my own enterprise's circle. A reply should appear on the detail without a manual refresh. These are everyday paths, and each breaks trust in the circle.

Today the @me path is wired to the wrong screen. WeAtMePopup's createDefaultIntent builds an Intent for WexinBlogActivity with no extras. AllBusinessMessageListener, when it builds the popup and notification for an @-mention, also points its intent at WexinBlogActivity. So the 提到我的 row and its notification land on a blog screen with no context, not on AtMeActivity. The current feedAndAtMe test never notices this, because it launches AtMeActivity directly with a key_app_id extra. It never goes through the message centre. I want both intents to target AtMeActivity. I want the test to take the real route: connect IM, open t_msg, post a mention through the server, wait for 提到我的, tap it, and assert the top activity is AtMeActivity showing the mention but not unrelated posts.

The ordering in that test matters. The mention now has to be posted after the message centre is open and IM is connected, so that the business message arrives live. If it is posted before sign-in settles, the entry may never show up. The feed half of the test no longer needs the mention. It waits for an ordinary post, opens a post's detail, and checks that the post time renders as 2024年5月2日 10:00. Whether the detail fragment currently formats and shows that time at all still needs a look. If it does not, that is part of this work too.

In ActiveDetailFragment, the join button's labels are swapped. When isTogether is true, it sets txt_add_active, and otherwise txt_remove_active. The tags and background drawables look right for each branch; only the text strings are crossed. Swapping just the two setText calls is the narrowest fix, and it leaves the click handling that reads the tag alone. A new joinAnActivity test opens the hike activity, checks convinfo_like reads 参加, and clicks it. It then waits for 退出 and confirms through getoneconv that alice appears in together_staffs for conv 700003. That pins the label and the server round trip together, so a fix that only flips text cannot pass.

For the workbench, 同事圈 and 微博 should each open a feed of my enterprise's circle, and 发表 should post into it. The test clicks each entry, waits for a known circle post, finishes the activity, and lets the host settle. It then composes via etContent and 发送. It checks that the newest conv from getconvs carries the text and circle_id 9001. How the workbench currently resolves the circle id probably needs tracing. A missing or default id would explain both an empty feed and a post that goes nowhere.

The reply-and-forward test currently clicks convinfo_refresh after returning to the detail before it expects "Count me in". That masks a real gap: the detail should reload itself when the reply screen closes. I plan to drop the manual refresh from the test. Then I need to make sure the detail refreshes when it resumes after a reply; where best to hook that still needs a look.

Housekeeping in the test file: the Intent import goes, since the test no longer builds one, and TextView comes in for the join button. Edge cases worth keeping in mind are a 提到我的 entry tapped with no pending mentions, which should still open an empty AtMeActivity, and joining twice quickly. The tag-based toggle should keep the second tap from double-joining, but I will watch for that.